The referral status screen reads its earnings web view URL through an unclearly named remote config accessor, `j.n().r(...)`, so a reader cannot tell what it does. Make it read "REFERRAL_EARNINGS_WEBVIEW_URL" through the plain Firebase Remote Config API, with the same behaviour, so the code is easier to follow.

ReferralStatusFragment gets its config through `j.n()` from an unclearly named import and then calls `r` on it with the key "REFERRAL_EARNINGS_WEBVIEW_URL". The string that comes back goes into `OpenWebViewFragment.Companion.newInstance` along with the `n.u8` label and `true`. I want that single read to go through `FirebaseRemoteConfig.getInstance().getString(...)`. I also want the import to name the Firebase class directly instead of the unclear one. The same cleanup is under way in the sibling referral, validator and quiz screens, which use `getBoolean` for the flag keys. That keeps them consistent. I rename only the accessors and keep the key and call site as they are, so the screen should open the same URL.

The value may be empty when nothing has been fetched, and this screen does not guard against that. I keep it that way and do not add a fallback as part of this work. The fragment no longer uses the old `j` import, so I drop it. I should still check that no other code in the file refers to `j`. A test should confirm that tapping earnings opens the web view with the configured URL.